In ItemBlackBox, and in several other item handlers, local variables keep names that say nothing about what they hold. A rocket sits in a variable called `entityarrow`, and there are names like `flag`, `itemstack1` and `obj`. This misleads anyone reading the code. Each local should be named for what it holds, and behaviour must not change at all.

In ItemBlackBox's right-click handler, when `worldIn.field_72995_K` is false and the player passes `hasPermission`, the code builds an `EntityRocket` of type TF2. It plays the shoot sound and aims the rocket with `func_184538_a` at velocity 2.5. It makes the rocket explosive if the stack has a custom name ending in ":1", then spawns it. The local holding the rocket is called `entityarrow`, which is a leftover arrow name for something that is not an arrow. I am renaming it to `rocket`. This is purely local. The variable does not escape the method, so nothing outside depends on the name, and the call order and arguments stay identical.

The same leftover name appears in Item50RocketLauncher (`rocket`), ItemCreditGun (`laser`) and ItemAcesWeapon (`pulseWave`). Other files have similar vague names: `flag` becomes `hasAmmo`, `itemstack`/`itemstack1` become `heldStack`/`equippedStack`, and `obj` becomes `imageTile`. I am renaming these as well so the whole pass is consistent. There is no new behaviour to test. Compiling and running the existing behaviour checks is enough, along with confirming that each rename covers every use within its scope and no stale reference remains.